GuideActivity checks for a missing guide_pager view with a call to g_2.a, a helper whose name says nothing about what it does. The null check should use the standard Kotlin intrinsics instead, so that the code reads clearly and matches the rest of the app.

In onCreate, GuideActivity looks up the ViewPager with _$_findCachedViewById(R.id.guide_pager) and passes it, with the label "guide_pager", to g_2.a. From the comment, this fails fast, naming the field, if the layout has no such view. Then it sets a GuidePagerAdapter. The helper is imported from h.d.b.g_2, and the same helper appears elsewhere in the app. The two-argument form is used for null checks on results, and the one-argument form for parameters. The one-argument g_2.b is used for uninitialized lateinit fields.

Here the two-argument form maps to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That keeps the same fail-fast check and the same label, and makes the intent readable. I swap the import and the single call, and nothing else in the activity changes. Other files that call g_2 need the matching replacement, and some of them still need a look. Before dropping g_2 altogether, I'd confirm that nothing still imports it. A useful test inflates a layout without guide_pager and checks that the exception message names guide_pager.